When a contract is selected without a search subject, the selection presenter builds its parcelable from the loaded contract details alone. Those details cannot give it a contract id, sec type, group name or title today. The presenter needs these values from the details so that a selected-contract quote item can be built and reported.

Today ContractDetails parses expiry, local symbol and trading class from the FIX message fields in its factory method. It keeps fields such as secTypeCode, listingExchange and description, but it has no public accessors for them and it never reads the contract id at all. ContractSelectPresenter.createParcelable falls back to the response when there is no subject. There it calls response.getConid(), getTitle() and getSecType(), and it probably also needs the group name from the response. So I need to give ContractDetails a conid field and accessors that match the names ContractDescription uses: getGroupName and getTitle.

I read the conid with FixTags.CONID.find rather than get, on the likely assumption that find tolerates a missing tag. Some messages may not carry the tag, and then the conid should come back null instead of failing. getGroupName returns listingExchange, because that is the exchange the contract is listed under. That mirrors how ContractDescription maps its own exchange code. A test should feed a message with and without the CONID tag and check that getConid returns the value or null. It should also check that getSecType, getGroupName and getTitle return the parsed sec type code, listing exchange and description.